On a phone whose language writes decimals with a comma, such as German, the high-temperature alert screen fails when it turns the slider position into a temperature. Reopening the screen can also put the slider one step below the saved threshold. Saving shows no "success" confirmation. The alert screen should work the same in every locale, show the saved value exactly, and confirm each save. The low-alert screen and the other temperature formatting need the same locale behaviour.

In RemindHighAlertActivity, calculateTemValue formats the value with a DecimalFormat built from the default locale. It then reads the text back with Double.parseDouble. In a comma locale the formatter writes "39,0", and parseDouble throws a NumberFormatException on it. I will build the formatter with DecimalFormatSymbols for Locale.US, so the separator is always a dot and the text parses again. I prefer this to parsing with the same locale-aware formatter: the other formatters in the project probably rely on the same round trip, so they need the same fix. RecordModel, DataConverUtil, CurveSplineChartView, MainFragment and RemindLowAlertActivity all get the same constructor. The save handler builds a Toast but never calls show(), so the confirmation never appears. I will add the show() call.

To restore the slider, the code multiplies the stored degrees by mul and subtracts minTemValue, following the comment's example of 39.5 * 10 - 350 = 45. It then casts with (int). A product like 394.9999… truncates, and the slider lands one step low. Wrapping the expression in Math.round fixes that and matches the change in the low-alert screen. Math.round returns a long, but the cast back to int is harmless in this range. Tests should set a comma locale and check that calculateTemValue returns without an exception. They should check that a saved threshold of 39.5 restores progress 45. They should also check that saving shows the toast.